The test harness that starts the runtime can't give it extra environment variables. GUI modules such as the SOH window need a display (for example DISPLAY pointing at Xvfb), so they can't be exercised headlessly. Tests should be able to set such variables per run.

Today SMARTSRun builds its ProcessBuilder in the run directory. It prepends stubs/bin to PATH and otherwise inherits the test JVM's environment unchanged. Nothing lets a test inject DISPLAY or similar. Now that GUI code is being tested (the SOH window, a Beeper application that stays open with EXIT_ON_CLOSE), a test has to point the runtime at an Xvfb display it starts itself. It probably does that through the process helper in RelayBoard.

I'll add a mutable map field, env, that tests fill before start. I'll use a LinkedHashMap so insertion order is stable. I'll put its contents into pb.environment() after the PATH override. That way a test can also replace PATH on purpose, although that would lose the stubs.

This is simpler than adding constructor parameters or a setter per variable. Existing callers are unaffected because the map starts empty. Worth a look: whether any run reuses one SMARTSRun across starts, since the map persists. A test should pin that a variable set in env is visible to the child process, for example by checking out.txt from a stub that echoes it. It should also check that PATH still leads with stubs/bin when env doesn't touch it.